After the shared base library was reorganised, this activity base class no longer builds. The constants class, the confirm dialog, the permission callback, the loading-dialog helper and the request-parameter helper all moved or were renamed. Separately, the urgent-message popup never appears: the unread count is set and the check is marked as done, but the user sees nothing. Please bring the class in line with the new library APIs and make the popup actually show when there are unread urgent messages. The logout flow and permission gating must behave exactly as before. Subclasses that set a title background colour will need to use the hook's new background-specific name.

Today this base class, which sits above the library's BaseActivity, refers to names that no longer exist. The constants come from a `constants` package. ConfirmDialog comes from the app module's dialog package, and its listener is `ConfirmDialog.ConfirmDialogListener`. Permissions use `PermissionUtil.PermissionListener`. The loading dialog is toggled through `DialogUtil.setLoadingVisible`, and the logout request builds its query with `RequestParamUtil.buildParams`. The library now has AppConstants under `constant` and ConfirmDialog under `baselibrary.framework.widget.dialog`, whose listener is `OnConfirmListener`. It also has `PermissionCallback` in its own `permission` package, `DialogUtil.showLoading` and `RequestParamUtil.fromMap`. The library's BaseActivity already imports `PermissionCallback`, so the `requestPermission` override here has to take that type or `@Override` fails.

The renames are mechanical, and I keep the arguments the same. Both the confirm and cancel branches of the session-expired dialog call the loading helper with `context, false`. Then they post to the school URL plus the fixed logout path with the userId and userType map. I only change the helper names, so the request, the callbacks and the onFinish handling keep their current form. Whether `showLoading(context, false)` means the same thing the old call did probably depends on the library, and I should check that before trusting it. I see no reason for a shim or an adapter around the old names. This class is the only caller I'm touching, and an alias would only keep stale API names alive.

The title hook `getTitleColor` becomes `getTitleBgColor`. The value only ever goes to `setBackgroundColor`, so the new name says what it controls. Returning null or an empty string still leaves the default background. The value must still be a string `Color.parseColor` accepts. The real risk sits in subclasses. Any that override `getTitleColor` without an `@Override` annotation would keep compiling but stop colouring the title. I need to search for every override and rename them in the same change. It is also possible the library base has its own `getTitleColor` with a different meaning, and that needs a look before I rename anything.

The functional bug is in the urgent-message check. When the activity is resumed, the dialog isn't already showing and `data.total > 0`, the code sets the unread count on `urgentMessageDialog`. It then calls `ForegroundTracker.setSkipUrgentCheck(true)` but never shows the dialog. Because the skip flag goes up anyway, later resumes skip the check, and the popup is lost for the rest of the foreground session. The fix is to call `show()` right after setting the count and before the flag is set, inside the same guard. That way a paused or already-showing dialog is still left alone.

For edge cases: the `isShowing()` guard prevents a second show if the response arrives while the dialog is up. The resumed check covers a response that lands after the activity has paused, where showing a dialog could fail on a window that isn't in front. The permission override still forwards to `super.requestPermission` only when `ForegroundTracker.hasStartedActivity()` holds, and I only change the callback type there.

A test should pin down that a resumed activity with a positive total shows the dialog with that count and sets the skip flag. It should also check that a zero total shows nothing, and that the dialog isn't shown when the activity isn't resumed or the dialog is already visible. For the logout dialog, I'd check that both buttons still post to the logout path with userId and userType. A build of all subclasses confirms the title-hook rename was carried through.